The sticker category fetch and the shader loader each read a whole stream into a string through a hand-written buffer-copy loop. This duplicates boilerplate. Reading a full stream as UTF-8 text should be a single, short call in both places, with the same results as today.

Right now `doInBackground` opens the URL for `/stickers/` plus the category. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, then decodes it as UTF-8 before handing it to `JSONArray`. `ShaderLoader.readShader` does the same with a 1024-byte buffer. The loops stop on `read` returning `> 0`, not on `-1`. That works for ordinary streams but is a subtle spot I'd rather not keep copying. Okio is probably already on the classpath, so wrapping the stream in `Okio.buffer(Okio.source(...))` and calling `readUtf8()` replaces each loop with one call. It also keeps try-with-resources, since `BufferedSource` is closeable and closing it closes the underlying stream. I'd check that okio is a direct dependency rather than relying on a transitive one.

Behaviour should stay the same. It is still UTF-8, and the JSON parsing and per-element `getString` are unchanged. The existing exception handling still covers I/O failures. Tests should check that a served JSON array comes back as the same URL list and that a raw shader resource reads back intact. While touching tests, I'll also pull the repeated gallery-pick intent setup into one shared helper.